Several fields on GameConfig have names that do not match their purpose. The current screen ID is stored in a field called startLane. Other fields are misnamed the same way: accelRate holds shield duration, fogDistance holds coin bar size, and cameraOffset holds a wrap position. This makes the navigation and rules code, and the tests, hard to read. The fields should be named for what they hold.

Right now GameConfig.startLane is the field every screen transition writes to. The ad callback in JetBoat3D copies nextScreen into it. The screen and ad tests assert it equals SPLASH, MAIN_MENU, EXIT, PLAY, PAUSE, GAME_OVER and others. So it is plainly the current screen, and I'm renaming it to screen. Other fields have the same problem. accelRate and boostLimit are used as the shield and magnet bonus durations, so they become shieldSeconds and magnetSeconds. fogDistance is the coin bar capacity, so it becomes coinBarSize. tileCount is the coins from a coin box, so it becomes coinBoxCoins. cameraOffset is the z at which the track wraps, so it becomes wrapZ. laneSequence and startIndex become levelThemes and levelTheme.

This is a pure rename with no change in behaviour. The tests should keep passing with only their field references updated. In AdsTest that means the splash timeout reaching MAIN_MENU, each requested ad screen being stored in the field after the ad closes, and EXIT being reached. The comments in JetBoat3D that name the old field need updating too. I still need to search the rest of the code for any remaining uses of the old names.